In the screen player list, if loading the second page fails, the next pull-up asks for page three, so page two's items never appear. Any failed page after the first should be retried on the next pull. The RecyclerView imports should also move to AndroidX.

Today `onError` in `ScreenPlayerListActivity` rolls `mPage` back only when it is above 2, and the comment says pages 1 and 2 are never decremented. The page counter is probably advanced before each pull-up request. So when the page-2 request fails, `mPage` stays at 2 and the next pull moves past it. Page 2 is then silently lost from the list. I see no reason for the threshold to be 2. The only value that must not be decremented is 1, because going below it would request page 0.

I will lower the guard to `mPage > 1` and update the comment to match. I will leave the `onLoad` call as it is. The RecyclerView and LinearLayoutManager imports move from the support library to `androidx.recyclerview.widget`, the same as the adapters and the new activities. A test should check that a failed page-2 request followed by a pull requests page 2 again. It should also check that a failure on page 1 keeps `mPage` at 1.